Code that reads an activity's feedback entries has to cast each item to the feedback bean type by hand, because the feedback list is not typed. That is noisy and easy to get wrong. Callers should read the contents, picture URL and info type directly.

Inside the null check on `getListFeedback()`, the loop in ZenCenterActivity casts every element to `FeedBackBean` three times. It does this to call `getContents`, `getPicUrl` and `getInfoTypeId`, then writes each value into `object` and adds `object.toString()` to `list`. The casts are needed only because the getter probably returns a raw or loosely typed list. The real fix therefore belongs in the entity classes: declare the feedback list with its element type on `TempleActive`, and likewise on `MyActiveBean`, which MyActive reads the same way. The casts I am removing are just the symptom.

Once the getter is typed, I can drop the casts and the `FeedBackBean` import here and in MyActive. The loop, the null check and the JSON keys stay the same. Any other caller of these getters still needs a look, along with whatever fills the lists, in case it puts in something other than feedback beans. A test should check that the built strings carry the same Contents, PicUrl and InfoTypeId values as before.